ShareService.getInstance stores every newly built service, along with the activity it holds, in a static field. Nothing ever reads that field back, so it only keeps the most recent activity alive after it should be released. The method should keep handing out a fresh instance per call without retaining anything.

Right now getInstance(BaseActivity) does `return instance = new ShareService(activity)`. It builds a new object on every call, so the static `instance` field is never consulted. It is only overwritten. The side effect is that the last ShareService, and with it its `activity` reference, stays reachable from a static root until the next call replaces it. That is a plain activity leak with no benefit. The javadoc already says an instance is never reused across calls, so turning this into a real cached singleton would contradict the intended per-activity behaviour.

The fix is to delete the static field and return the new object directly, then update the comment so it no longer mentions overwriting a static. I still need to check that nothing else in the file touches `instance`. A test should confirm that two calls return distinct objects, each tied to its own activity.